The cloud AI event page of the storage replay no longer fits the player view or the replay host it lives in. It calls player methods for a drag ruler and a face overlay that the player does not offer. It overrides host callbacks under names the host never calls. Its event rows carry no image, event id or display time, so the list cannot show them and a face cannot be edited. The page should build and work again. Seeking on the full-screen bar should seek the clip. Tapping a face should open the face editing page, and returning from it should reload the day. The host's restart, back, day, edit-result and storage-setting callbacks should reach this page.

Right now `StorageVideoAiFragment` has several wrong assumptions about the code around it. `HistoryPlayerListener` implements `SeekBarVideoListener` and moves a ruler with `moveLeft` and `moveRight`. `onFaceEdit` builds an overlay on `mn_iv_play` with `showOverlay`, `removeOverlay` and an `OnDialogListener`. The overrides are `showSurfaceView`, `getNowTime`, `setupAll`, `releasePlayer` and `reloadEvents`. The player it holds is a `HistoryVideoPlayer`, which has its own `SeekListener` and in cloud mode shows a seek bar instead of the recording ruler. So the ruler callbacks have nothing to drive. The host now speaks in page events: restart, back click, selected day, edit result, storage setting result. My reading is that the fragment's method names simply lag behind `ReplayFragment`. I still need to open it and confirm the exact signatures.

For seeking, I'll have `HistoryPlayerListener` implement `HistoryVideoPlayer.SeekListener`. `onSeek(progress)` will go to the existing `seekToProgress`. The left/right ruler moves have no counterpart with a single URL clip, so I'm dropping them rather than emulating them. The overrides become `onPageRestart`, `getSelectDay`, `onStorageSettingResult`, `onBackClick` and `onEditResult`, with their bodies unchanged. `onActivityResult` has to call the new names too: `onEditResult` for `requestRefresh` with RESULT_OK, and `onStorageSettingResult` when the cloud service page returns code 1.

The event loader builds each `AssistantVideoBean` field by field. It fills title, id, pic, small pic, URL, video and wave, but not what the adapter and the face flow read: image, event id, time string, action code and type. Instead of patching that loop, I'll move the mapping into a factory on the bean that takes an `EventResultBean`. That keeps the cloud mapping in one place, next to the SD card constructor. The factory has two edge cases. The image falls back from the big picture to the picture URL to the small picture. A non-numeric key gives action code 0 rather than throwing. Dropping title, pic, video and wave from these beans is only fine if nothing on this page still reads them. Playback of a clip in particular needs a look before I rely on it.

For face editing, an inline overlay would need player APIs that are not there. It would also fight with full screen. So `onFaceEdit` will leave full screen and start the face editing activity with the row's image as `faceUrl` and its `getEventId()` as `eventId`, using request code 9. The existing guard against a missing or finishing activity stays. The reload on return only happens if `requestRefresh` is 9. That is probably the case, but I have to check it, or else use the field directly.

Other places have to change with this. The player needs the pieces the page still uses, such as `mn_iv_play`, auto-hide and cloud mode. The adapter needs to redraw the list after the host rebuilds it, and `ItemCallBackListener` has to fit the adapter's selection callback. The imports for `OnDialogListener` and `SeekBarVideoListener` go away.

A test should check four things. The factory maps times, content, event id and action code, including the fallback to 0, and it picks the image in the right order. `onFaceEdit` launches an intent carrying both extras with code 9 and does nothing while the activity is finishing. A RESULT_OK for the refresh request clears and reloads the day. Each host callback reaches the renamed method, and `onSeek` forwards its progress unchanged.